Tapping High score on the main menu freezes the menu until the score server replies. A slow or unresponsive server leaves the screen stuck for the whole wait. The menu should stay responsive while the positions are fetched. The answer should still lead to the same places as today: the high score screen, the connection-problem dialog or the offline dialog. A second bug is on the high score screen, where positions such as 11 get the wrong ordinal ending ("11st"). 11, 12 and 13 should read as "th" like other teens, while 1, 2, 3 and 23 keep their usual endings.

Right now the High score click listener in the main menu does all of its work inside onClick. It reads the local scores, asks the score server and then either starts HighScoreActivity or shows a dialog, all on the screen's thread. The tests in this class depend on that. The highScore helper performs the click and at once asks shadowOf(menu).getNextStartedActivity(). That only works because the whole exchange, network included, has finished by the time performClick returns.

I am moving the request onto its own thread, with the result handed back to the screen's thread. After that, the helper can no longer read the started activity straight after the click. It has to wait. I will make it loop: sleep briefly, idle the main looper so the posted result runs, then check for a started intent. It gives up after 100 rounds of 50 ms. It also stops as soon as ShadowDialog.getLatestDialog() differs from the dialog recorded before the click, because the failure paths end in a dialog rather than an intent. Comparing against the dialog seen before the click matters. Otherwise a dialog left over from setup or an earlier step would end the wait at once. If nothing happens in time, the helper returns null, and the following assertDialogClosesOnOk fails. I think that is the honest outcome.

I also want a test that pins down the real point, which is that the menu stays free while the server is slow. I will give the helper an overload that takes a Runnable and runs it right after performClick and before the wait. The plain highScore() just passes an empty one. In the test that returns a malformed answer, the server handler will block on a CountDownLatch for up to 5 seconds and only then set an AtomicBoolean and reply. The Runnable asserts that the flag is still false and then releases the latch. If the click still blocked, performClick would not return until the handler gave up waiting, and the flag would already be set. The test would fail instead of passing by luck. After the release, the same connection-problem dialog has to appear and close on its OK button, so the existing behaviour is still covered. The server-backed and offline tests keep their assertions and only pick up the new throws clauses, since the helper now sleeps.

For the ordinal endings, HighScoreActivity currently passes the position modulo 10 to returnNumberEnd. That makes 11 come out as "st", which is wrong for the teens. The other side of this work changes the call to pass the whole number and has returnNumberEnd decide from the last two digits. The test table of positions 1, 2, 3, 11 and 40 should then expect "st", "nd", "rd", "th" and "th". The test name should stop claiming the ending comes from the last digit.

Edge cases I keep in mind are the following. The helper must not hang forever if the background thread dies, which is why the loop is bounded. The latch wait in the handler is bounded too, so a broken test cannot stall the server. The case I can't drop is the wait ending on a new dialog rather than an intent. Without it, the offline and problem tests would spin the full limit before returning null.

Beyond these tests, the main menu's click listener has to run the database read and server call on the new thread. It must post the resulting startActivity or dialog back to the UI thread. I should check that the database and resources are used safely from that thread.